The group view model no longer compiles against the reorganised shared modules. Its imports for GroupRepository, NetworkException and Logger still point at packages that have moved. It also calls logging, database and base-view-model members whose names have changed. The same migration is under way in the other view models and managers that use these modules. This one should be brought in line so the app builds again, with unchanged behaviour: network-unavailable signalling, paging and user caching should all work as before.

Right now GroupViewModel imports GroupRepository from app.core.common.repository.group, NetworkException from app.core.common.network.error, and Logger from logging.util. All three have moved. The sibling files being migrated now take Logger from logging.core and NetworkException from app.common.core.net.api. ContactsViewModel takes its repository from app.common.base.data.repository, so GroupRepository probably lives there too. The body also uses APIs that changed shape. It reads networkNotAvailableData as a property on BaseViewModel. It calls Logger.tag(...).d(...). It writes users through AppDatabase.getInstance().userSimpleInfoDao as a property.

The fix is a mechanical rename, not a redesign. I'm mirroring what the other files do. AppDatabase.getDatabase().getUserSimpleInfoDao() replaces the old getInstance/property form, as in ContactsViewModel and FriendsSearchViewModel. The tagged logger's d becomes debug, which matches the plain Logger.debug already used in this file. For the network flag, BaseViewModel probably now exposes the LiveData through getNetworkNotAvailableData(). Kotlin would normally map a Java-style getter back to property syntax. Writing the call explicitly suggests it's a Kotlin function rather than a property, but I should check the base class before choosing between the two. I shouldn't add wrappers or aliases to keep the old names alive, because the rest of the codebase is moving to the new names.

Behaviour has to stay identical. The feed-group success path still posts false to the network flag. The error path still posts true only when the error is a NetworkException, and still posts null to feedChatGroup. In the chat-room paging, a non-success result and a caught exception both stay logged under the "text_tg_dev" tag, and onComplete still runs after the try/catch either way. The user cache is still filled before the database insert. A test should pin down a few things: a NetworkException flips the network flag to true, a successful load resets it to false, and a non-network error leaves it untouched. Beyond that, a clean build of the module is the main check.